The peer node that the multi-node test drives through standard input cannot yet retitle a conversation, delete a message from one, check whether a conversation still references a message, or leave a conversation. Without these, the test cannot check that an owner's edits and deletions reach a subscriber, or that a subscriber's leaving is seen by the owner.

PeerNode parses a command word plus arguments. It dispatches on a switch, with cases like the star-tag lookup that answers "none" and a default that answers "unknown command". The test sends commands such as "retitle", "deleteMessage", "references" and "leaveConversation", and it needs replies it can poll with until. I'll add four cases that pass straight through to the miviVia methods of the same purpose. The test already compares string replies, so retitle, deleteMessage and leaveConversation answer "ok", and references answers the boolean through String.valueOf.

Retitle is the tricky one. The title can contain spaces ("plans for Sunday"), so I take everything in arguments after the first token rather than a[1]. That relies on exactly one space after the conversation ID. The ID and message arguments go through fromString. The tests should pin down that the new title arrives at bob, that references flips from true to false after the deletion, and that after bob leaves, his "conversation" reply is "none" and alice's subscriber check reads false.